The members-injector classes in talvator.region, QuickNavController_MembersInjector among them, are marked with @ProviderGenerated and @InjectedField, and the other injectors use Provider2. These are not Dagger's own types, so the classes don't line up with the Dagger runtime. They should use Dagger's standard marker annotations and provider type so injection works consistently.

Right now QuickNavController_MembersInjector carries @ProviderGenerated on the class and @InjectedField on injectViewModel. Neither is imported in this file, so they probably resolve elsewhere in the package. injectViewModel just assigns instance.viewModel. The sibling injectors follow the same pattern. The ones that implement MembersInjector also use ScopeMetadata and Provider2. Dagger's runtime and tooling expect dagger.internal.DaggerGenerated and InjectedFieldSignature, and the companion files are moving to dagger.internal.Provider and QualifierMetadata at the same time.

For this file I swap in DaggerGenerated and InjectedFieldSignature with explicit imports and keep the field signature string exactly as it is, because tooling matches on it. Keeping the package-local annotations isn't worth it, since they would remain a parallel vocabulary that diverges from Dagger. The method body and its signature stay the same. It still needs a look whether anything else references ProviderGenerated, InjectedField or Provider2 before they can go. A compile check across the package should confirm that the new dagger.internal imports resolve.